The image-directory adapter reads poorly and is hard to maintain. The thumbnail loader's field for the fallback image has a generic name, so it is easy to confuse with the drawable that gets loaded. There are redundant casts on values from WeakReference.get(). The image content URI is looked up with a bare numeric ID. A local variable in the selection toggle is named like a member field. Please clean these up without changing how thumbnails load or how selection behaves. That makes the adapter easier to read and brings it in line with the same tidy-up in the other-file-type adapter.

Right now `DirImageAsyncTask` holds a field called `drawable`, and that field is the placeholder shown when no thumbnail can be produced. Inside the background method there is also a local `drawable` that holds the loaded image. So the same name means two different things in one class. `onPostExecute` falls back to `this.drawable` when the result is null, and a reader has to stop and work out which one is meant. I'll rename the field and the constructor parameter to `defaultDrawable`. That states its role, and the ugly `de_drawable` parameter name goes away too.

The casts `(ImageView) this.mIconView.get()` are redundant. The field is typed `WeakReference<ImageView>`, so `get()` already returns an `ImageView`. Dropping the casts changes nothing at runtime. The other-type adapter is getting the same treatment for its `TextView`, `ItemHolder` and `ProgressBar` references, so both adapters end up consistent. In the background method I keep the existing early return when the view reference is gone before calling `getContext()`. It stays a dereference of a weak reference, so that guard is what matters, not the cast.

The call `FilesHelper.getContentUriByID(5)` uses a magic number. I'll replace it with `Constants.MY_IMG_ID` and import `Constants`. I still need to confirm that `MY_IMG_ID` is defined and equals 5, so the image content URI stays the same. If it differs, the query would silently hit a different table and directory covers would disappear. I could have just added a comment next to the literal, but a named constant is searchable. It probably also matches how other callers of `getContentUriByID` identify categories, which is worth checking.

In `toggleSelection`, the local `mSelected` uses the member-field prefix, and that suggests state on the adapter that doesn't exist. I'll rename it to `selected`. The logic stays the same: it is false when the item is already in the selection list and true otherwise. It then drives both the animated checkbox and the add/remove branch. I won't collapse the if/else into a negation here, because that would widen a rename into a logic edit.

None of this should change behaviour, so testing is about pinning down existing behaviour. When the cover query fails, a directory row should still show the default drawable. When a thumbnail is found, the tag is still cleared and the thumbnail shown. Toggling an item twice should add it and then remove it, and the checkbox state should follow. A quick check that the image content URI resolves to the same value as before would catch a wrong constant.